Calls to the console's `notifyMessage` pass the message severity as a bare number: 1, 2, 3 or 4. A reader cannot tell from the call which kind of message it is without checking how the console handles each number. A typo or a wrong level is also easy to miss. This affects `DomainConnectionModel` and many other GUI classes. Each call should state its severity by a readable name, so that errors, warnings, informational messages and status-bar messages are obvious at a glance. The console must behave exactly as it does today.

Every caller of `notifyMessage` on the management console passes an int as the first argument. In `DomainConnectionModel` these are:
- 4 when disconnecting from the ConfigServer fails,
- 4 when disconnecting the Agent Manager connection or the MBean server fails,
- 4 when registering or unregistering the state notification listener fails,
- 2 when logging the connection description from `toString()` before `client.connect`,
- 2 for the two operation-completion reports, success and failure.

`MgmtConsole` itself uses 1 for "Connecting to…" and "Successfully connected…", and a comment explains that type 1 is logged and put in the status bar with no dialog. It uses 3 for the backup-mode read-only warning. Scattered literals like these are the whole problem. The meaning lives only in the console's handling code and in one comment.

`MgmtConsole` implements `IApplication`, which is the natural place for the severity names: `MESSAGE_STATUS`, `MESSAGE_INFO`, `MESSAGE_WARNING` and `MESSAGE_ERROR`, mapping to 1 through 4. Inside `MgmtConsole` the names can be used unqualified. Elsewhere I write `IApplication.MESSAGE_ERROR` and so on. That means adding an import of `com.bradetec.ma.gui.IApplication` where the class lives in another package, as `DomainConnectionModel` in `com.bradetec.ma.gui.domain` does. `ToolsMenu` and `WorkspaceWindow` probably need no new import, because they likely sit in the same package or already import it.

I considered a Java enum for severity instead. It would change the signature of `notifyMessage` on the interface and break any plugin code passing ints. Int constants on the existing interface keep the method signature untouched and the values identical. This is purely a readability change.

The mapping must be exact: 4 becomes error, 3 warning, 2 info and 1 status. Both `notifyMessage` overloads need converting, the one with a `Throwable` and the one without. The boolean final argument stays as it is in each call. Some calls span two lines, such as the listener register and unregister ones, and must be caught too. A search for `notifyMessage(` followed by a digit across the project is the way to find the rest. The change touches the config and runtime plugin panes, the actions, the tools menu and the workspace window as well as this class.

The operation-failed report in `DomainConnectionModel` currently passes 2 alongside a failure `Throwable`. I translate it faithfully to `MESSAGE_INFO` so nothing behaves differently. Whether that level is right can be looked at separately.

A test should assert that the four constants equal 1, 2, 3 and 4. Then every converted call keeps the same severity, dialog and status-bar behaviour as before. Beyond that, a clean compile and a search confirming no numeric first argument remains are the practical checks.